The Room DAO implementations look up cursor column indexes through a helper called CoroutineDelay in package bb. The name says nothing about cursors, so anyone reading a DAO has to leave the file to learn what a column lookup does. That slows review and raises doubt about the mapping code. The column lookups in SelectGodModelDao_Impl, and in the other DAOs that use the same helper, should go through Room's standard cursor utility. Query results must not change, and the DAOs should read like ordinary Room code.

SelectGodModelDao_Impl has four places that turn a cursor into a GodListModel. Three sit inside Callable.call() bodies, probably the reactive or suspend variants. One is a synchronous method that first calls db.assertNotSuspendingTransaction(). Each opens a cursor through w_2.d0 and resolves the indexes of "gods", "id", "info" and "timestamp" with CoroutineDelay.getColumnIndex. It then reads the first row if moveToFirst() succeeds. Nothing about that flow is wrong. The trouble is the helper: its name suggests coroutine timing, not cursor access, and its package tells a reader nothing.

The fix is to import androidx.room.util.CursorUtil in place of bb.CoroutineDelay and call CursorUtil.getColumnIndex at every lookup site. The method name and arguments stay the same, so each call site keeps its exact shape. I still need to confirm that CoroutineDelay.getColumnIndex returns what CursorUtil.getColumnIndex returns in every case, including a missing column, where I expect -1. If the old helper did something extra, such as a fallback for backtick-quoted names, this swap would quietly change behavior. That check comes before anything else.

I could write a small local wrapper with a clearer name, or rename the bb class. Either way the project would keep its own copy of logic Room already ships. Room's generated DAO code normally calls CursorUtil directly, so pointing at it makes these files look like what a Room developer expects and leaves one fewer custom type to maintain. I am leaving w_2.d0, the cursor-opening call, alone for now. Its name is just as unclear, but changing it is a separate step and I don't want to mix the two.

The other DAOs need the same edit: KundliDao_Impl, UyogTutorialDao_Impl, the Offerings DAOs (reorder cards, recommendations, pooja recommendations, services, product list) and whatever else imports bb.CoroutineDelay. KundliDao_Impl uses getColumnIndexOrThrow, not getColumnIndex, so it needs CursorUtil.getColumnIndexOrThrow. I must keep each call's variant exactly as it is. Switching throw to non-throw, or the reverse, changes how a schema mismatch shows up: a lenient lookup yields an index of -1 that the row-reading code then has to handle, while the strict one fails straight away. After the swap I will search the whole project for leftover references to CoroutineDelay. If none remain, the bb class may be removable, but that needs a separate look.

Edge cases. An empty table still gives moveToFirst() false and a null result, as the comments in the other DAOs say. When SelectGodModelDao stores several rows, which one comes back still depends on SQLite's order, because the query has no ORDER BY. This change does not fix that, and it makes it no worse; it is worth raising separately. The cursor is still closed in the same try/finally in each method, since only the index lookups change.

For tests, I want a Room in-memory database test for each touched DAO. It should insert a known row and check that every field of the returned model matches, covering both the Callable paths and the synchronous path. It should also check that an empty table returns null. For KundliDao, a test should confirm that a missing column still fails loudly through the OrThrow lookup. A compile of the whole module will catch any call site I miss.